When a slide gesture on the slide-to-action control is cancelled, for example because a scrolling parent takes over the touch, the action still fires if the thumb was past the halfway point. Only a deliberate release should trigger the action. A cancelled slide should just return the thumb.

In onTouchEvent, ACTION_UP falls through into the ACTION_CANCEL case. While dragging, that shared branch compares (event.getX() - touchDownX) / trackWidth against .5f. If the ratio is above .5f, it calls setEnabled(false) and runs the listener. A cancel is not a release. The system sends it when something else, probably a scrolling ancestor, claims the gesture, and its X can still be past half the track. So the user never let go, but the control unlocks, disables itself and hides the thumb.

I'll keep the shared case and add a check that the event is ACTION_UP before the threshold test. A cancel then takes the same path as a short drag, which probably animates the thumb back. Splitting the cases would duplicate that reset code. getAction() is fine for this comparison, since ACTION_UP carries no pointer-index bits. A test should send DOWN, MOVE past half, then CANCEL, and assert that the listener does not run and the view stays enabled. A matching UP at the same position should still fire.